The download helpers give their parsed page elements vague or inconsistent names. In TotalBhaktiHelper the selected `.downloadSection` is just `ele`, and others use `down`, `element`, `temp` and `tempString`. I want clear, consistent names across the helpers so the parsing code is easier to read and maintain, with no change in behaviour.

In TotalBhaktiHelper the result of `doc.select(".downloadSection")` is held in `ele`. That elements collection feeds two things: the title, which is taken only when exactly one `.title` exists and is otherwise null, and the first `.downloadBtn` href used for the 720 entry. The name `ele` says nothing about what it holds. Sibling helpers hold the same kind of value under `down` or `element`. Naming it `downloadSection` to match the selector makes each later `select` call read plainly. I use the same name in the other helpers so they look alike.

This is a pure rename. Every selector, the size check on `.title`, `.first()` and the `attr("href")` call stay the same. That includes the current handling of a missing or repeated title, which I am not touching here. I need to catch every use of `ele` in the method so nothing is left pointing at the old name, and compiling is the main check. Existing tests of the parsed title and link should pass unchanged.